The app's startup and resume workflow still calls its update navigator, messaging helper and "fenteno" service through entry points that no longer match what those collaborators offer. Forced-update, outdated-OS and incentive update screens must still open as before. In-app messages held back while another screen was in front should appear once the main screen refreshes. Deep links should be enabled at the end of that flow.

Today, when `updateManager.isForcedUpdateRequired()` or `isOsOutdated()` is true, the workflow builds the matching `UpdateState` (FORCED or OUTDATED_OS), finishes the activity stack with `finishAffinity()` and calls `appUpdaterNavigator.open`. The incentive branch calls the same `open` when `shouldShowIncentive()` holds. Later, if `handleMessageDisplay` and `shouldRefreshPrestitial` are both true, it calls `messagingHelper.displayMessages`, and then it calls `fentenoService.update()`. Those collaborators have probably been reshaped elsewhere. The Batch handler now offers `showPendingMessages`, which pops the message Batch held during do-not-disturb (set while a non-MainActivity screen is in front) and shows it if there is one. So I rename the calls to `handleUpdateState`, `showPendingMessages` and `enableDeeplinks` and keep the control flow exactly as it is.

I don't want to add wrappers keeping the old names. The point is for the workflow to follow the new contracts, and it's still worth checking that `messagingHelper`'s type really exposes `showPendingMessages` with a compatible activity type. The ordering stays the same: `finishAffinity` comes before navigation, and each update branch still ends with `return@launch`. When no message is pending, nothing is shown.

Tests should pin down that `handleUpdateState` receives FORCED and OUTDATED_OS in the matching branches. Incentive navigation should happen only when `shouldShowIncentive` is true. Pending messages should be shown only when both flags are set. `enableDeeplinks` should be called on the path that gets past those checks.